The signal propagation model classes carry needless noise. They extend fully qualified base types where a simple name would do, and they cast the result of `createEvaluator` to `SignalPropagator` even though the generic callback already yields that type. These redundant casts and qualifications clutter the code and hide the real type flow. They should be removed so the models read cleanly and the compiler checks their types, with no change in behavior.

In the ITU-R P.618 version 12 tropospheric scintillation model, the class declares its superclass as `agi.foundation.communications.signalpropagation.SignalPropagationModel`, which is the fully qualified form. Its `getSignalPropagator` path returns `(SignalPropagator)group.createEvaluator(...)` with an `EvaluatorGroup.Callback1<SignalPropagator, IServiceProvider>`. Because `createEvaluator` is probably generic in the callback's result type, that cast adds nothing. I should confirm the signature before dropping the cast so the code still compiles without it. The superclass name can be shortened only if `SignalPropagationModel` resolves via an import or the same package. I need to check that, and check that no other `SignalPropagationModel` type shadows it.

The sibling models get the same treatment: the cloud/fog, Doppler, and Beer-Lambert models, plus the redundant `updateReference` and `getLinkService` casts. None of this changes behavior. The validation before the return, including the `TimeRefractivityGradient` check, stays as it is. The same callback is still passed. A test only needs to show that creating a propagator still returns a working `SignalPropagator` and that an invalid refractivity gradient still throws `PropertyInvalidException`.